Across the app, view lookups still wrap every `findViewById` call in an explicit cast to the widget type. These casts are redundant noise that lint flags. We want them gone so the lookup code reads cleanly and stops producing warnings.

In the `ViewHolder` constructor of `CategoryListAdapter`, each lookup casts its result explicitly: `RoundedImageView` for `img_category`, `TextView` for the name and video count, and `LinearLayout` for the background. `findViewById` probably is generic in the SDK level the project now compiles against, so it infers the return type from the field being assigned. That makes each cast redundant. I'm dropping the casts instead of switching to view binding or another lookup scheme. The generic method already gives the same result, and a bigger migration isn't needed to clear the noise.

The type safety stays the same. An id bound to the wrong widget still fails at runtime with a ClassCastException, just as it did with the cast. The same cleanup applies to the other adapters, activities and dialog lookups so the project stays consistent. No behaviour changes, so a build plus a quick check that the category list still renders and responds to clicks and long clicks is enough.